In MeTest (and likewise AccountTest), some tests spell out the full package path of Robolectric's ActivityController in local declarations. This clutters the tests and makes them harder to read. The tests should use the short type name, with no change in behaviour.

In MeTest, theCameraIsAskedForAPicture holds the result of Robolectric.buildActivity(...).setup() in a local declared with the full org.robolectric.android.controller.ActivityController name. That is the only reason the long name is written out there. Nothing clashes with the name, so importing the class and using the short form is enough. AccountTest has the same long spelling in leavingAnAccountScreenBeforeItsReplyCrashesNothing, including a for loop and an array of ActivityController<?>, and gets the same treatment. Tidying both keeps the test suite consistent.

I could switch to var or drop the local altogether. But setup() returns the controller, and screen.get() is used right after, so keeping the explicit generic type keeps the test readable. This is a pure rename at the source level: the types and the calls stay the same, so there is nothing new to test. The existing tests still compiling and passing is the check.